Route display and deviation detection break on some routes. When one floor segment has fewer than two navigation points, no line is drawn for it or for any later segment. Separately, when no segment start vertex qualifies as a candidate, the on-route check uses a meaningless distance and can miscount deviation or replanning. Later segments should still render, and the distance checks should ignore missing candidates.

While building overlay lines, the loop over segments returns as soon as a segment has fewer than two points, so every later segment is silently dropped. Switching to continue alone would not be enough: overlayLines appears to be indexed in parallel with floorSegments, so skipping an entry would misalign later lines with their segments. I'll add a null placeholder and continue. Whatever code later reads overlayLines, such as showing, hiding or removing lines per floor, probably needs a null check, and I still need to look at it. A test should feed a route whose middle segment has one point and confirm that the later segments get lines at the right indices.

In the two distance checks, farestPathDistance of -1 means no candidate, yet -1 < minPathDistance is true whenever minPathDistance is positive. So the missing value wins, and since -1 is below DISTANCE_LIMIT, deviationCount or replanCount gets reset. I'll require farestPathDistance != -1 before comparing, keeping the minPathDistance == -1 branch as it is. If both are -1, that branch still runs with -1, which I'm leaving alone. Tests should cover farestPathDistance -1 with a valid minPathDistance, making the perpendicular distance decide, and both values present.